On the user task list screen, scrolling to the bottom never loads more tasks, so only the first page is visible. Reaching the end of the list should fetch and append the next page, without repeating tasks already shown.

Today `initListeners` is empty, so `taskAdapter` has no load-more listener and never asks for more. Hooking one up to `loadTaskList` is the obvious fix, but it is not enough. In the result handler, `pageIndex++` sits inside an inner block, probably the branch that appends later pages. Its comment says the first load and refreshes leave `pageIndex` at 0. So the first load-more would request page 0 again and append duplicate tasks. I am moving the increment out of that block so that every answer advances the index, and the next load-more asks for the page after the one just shown.

I am keeping `loadMoreEnd()` when a page comes back smaller than `pageLimit`, so the adapter stops asking once the list runs out. I still need to check whether a pull-to-refresh resets `pageIndex` to 0 before reloading, and what happens to the index when a request fails. A test should scroll past the first page and check three things: the second request uses the next index, the new tasks are appended with no duplicates, and a short page ends loading.